In the project list, replies from paging requests that overlap can land out of order. For example, a refresh may go out while a load-more is still in flight. A late reply for a stale page then gets handed to the view and moves the page counter, which corrupts the list. Only the reply for the page currently expected should be applied.

Right now getProject sends a request using the current pageNo. projectResult checks only response.isSuccess() and then acts on whatever reply arrives, and the rest of the method probably advances pageNo. If a refresh resets pageNo while an earlier request is still outstanding, the late reply still gets applied. So does a duplicate load-more reply. The view then receives rows for the wrong page, and the counter moves past the page that is actually expected. Nothing ties a reply to the page it was requested for.

My fix is to capture pageNo in a local `page` when the request goes out and pass it to projectResult. A reply is dropped unless `page == pageNo` at the time it arrives. That check is cheaper than disposing of in-flight subscriptions on every refresh, and it doesn't depend on how the disposables are managed. It also follows the same approach as the other list presenters that take this guard. A failed reply still returns early without moving the counter. A test should fire two requests, reset pageNo in between, and check that only the reply matching the current page reaches the view and increments pageNo.